Several shared controls misbehave in edge cases. The domain menu, used while the contour tab is showing, should fill that tab's x-minimum field, showing "-1" with no trailing ".0". After scale-to-fit is used and the first graph's graph box is toggled, the other surface should be redrawn with the plain domain range, including a z-range of -3 to 3. A vector plane whose second vector is zero should face the way the first vector's sign says. Each case needs test coverage.

The shared-controls test checks the domain menu only on the graph tab, and scale-to-fit only up to the point where s1 gets the z-range of -30 to 30. For the vector plane it checks only one layout: the first edge has planeDataY of 3 and the second has -3. Nothing covers the contour tab's use of the domain menu. Nothing checks that the scale-to-fit z-range stays out of p2's surfacePlot after graph1Panel's graphBox is picked and the graph is redrawn. Nothing checks a degenerate plane, where vec2 is (0, 0) and vec1J is negative. The expected values, and the fixes in the app that they need, still have to be checked one at a time.

I add these as more assertions inside the existing job tests, not as new tests, because each one continues a state the test has already built. For the domain menu, I switch to tab 2, pick the first entry, and expect the contourPanel's xMinField to read "-1". This agrees with the wider move to compact number text: the contour test now expects "-15" and "-20 5", and the integration test expects "3.14159". Since formatted text no longer carries full precision, the graph and contour tests that read points back from fields now use a 5e-6 tolerance, or read the plotted value directly.

For the plane, I expect the y-values of the edges to swap, to -3 and 3, while the x-values stay at 1.5 and -1.5. That pins the orientation to vec1's sign even when vec2 gives no direction. The scale-to-fit check pins p2's surface minMax to exactly {-3, 3, -3, 3, -3, 3}.